FBD content in library element documents cannot be read or written correctly. When an FBD holding function blocks is marshalled, each block is written with an empty element name instead of `FB`. When a document is unmarshalled, `FB` children of an FBD are never recognised. Validation for this type also has nothing to check against.

The same fault appears in related types, for example sub-application networks, algorithm bodies and device types. The wanted outcome is that FBD content round-trips as proper `FB` elements in the LibraryElement namespace and validates, so IEC 61499 library files can be loaded and saved reliably.

`FBDTypeImpl` handles the FBD content model as a repeated list of FB children held in `_FB`. Its three serialisation passes are body, attributes and URIs. In the body pass, every non-Element child is wrapped by calling `context.startElement` with the LibraryElement namespace URI. The local name passed, though, is the empty string. The same empty name goes to `childAsBody`, `childAsAttributes` and `childAsURIs`. So any marshalled FBD produces children with no name, which is not well-formed XML and cannot be read back.

The unmarshaller has the matching fault. In `enterElement` states 0 and 1, and in `leaveElement` state 4, the handler checks that `___local` equals `""` and that the URI is the LibraryElement namespace. No real element has an empty local name, so an incoming `FB` start tag never matches. No `FBImpl` child is spawned, and the state machine cannot leave an FB element cleanly.

`createRawValidator` has a related problem. It hands an empty string to `SchemaDeserializer.deserialize`, so there is no schema fragment behind `REDocumentDeclaration` and validation of this type cannot work. All three faults share one root cause: the element name `FB` and its grammar are missing from the class.

My fix is to supply the missing data and leave the structure alone. Every empty local name in the marshalling passes and in the unmarshaller's state comparisons becomes `"FB"`. The empty validator string is replaced with the serialized grammar for this content model, which `deserialize` already expects. I will treat that grammar as an opaque string and not edit it by hand.

I considered switching the `==` comparisons to `equals`. That would be a wider departure than this fix needs. The handler compares against the namespace URI in the same way, so it probably relies on the unmarshalling context interning names. A `"FB"` string literal is interned too, so identity comparison keeps working. The state transitions stay the same: entering `FB` in state 0 or 1 spawns an `FBImpl` child, and leaving it in state 4 pops attributes and returns to state 1.

The edge cases are in the list handling. Children of `_FB` that are already `javax.xml.bind.Element` instances write their own tag, so only the body, attribute and URI calls for them need the name. Raw content objects need the explicit start and end element wrapping. In the attribute and URI passes the non-Element branch just advances the index, and that stays as it is. An empty or null `_FB` still gives a length of zero and writes nothing.

The same blank names and empty grammar strings appear in other types. `SubAppNetworkTypeImpl` needs `"FB"`. `AlgorithmTypeImpl` needs `"FBD"`, `"ST"` and `"LD"` in its branches. `DeviceTypeTypeImpl` needs its validator grammar. Other classes in the package probably need the same repair and should be checked one by one.

A test should build an FBD with several FB children, marshal it, and assert that each child appears as `FB` in the LibraryElement namespace. It should then unmarshal that output and check that the FB list has the same size and contents. It should also confirm that validating the object succeeds rather than failing on an empty grammar. A similar round trip for a sub-application network and an algorithm using each body kind would cover the related classes.